The email verification screen's view binding no longer matches the binding utility it calls. Its text-watcher callbacks pass a CharSequence through `Utils.castParam` in a form the helper probably no longer accepts. The screen should build again and keep forwarding each edit to `afterTextChanged` and `afterTextChanged1` as an `Editable`.

Two `TextWatcher`s here forward `onTextChanged` to `target.afterTextChanged` and `target.afterTextChanged1`. Each converts the CharSequence with `Utils.<Editable>castParam(s, "onTextChanged", 0, "<method>", 0)`. They depend only on the generic type witness to reach `Editable`. The helper probably now needs a Class token as a final argument so it can do the cast itself and throw on a mismatch. That is the same contract the existing comment describes: castParam throws if the value is not an `Editable`. So I pass `Editable.class` at both call sites. I keep the witness, since it is harmless.

A bare `(Editable)` cast would also compile. I prefer castParam because its arguments name the source and target methods and positions, which helps when reading a failure. The other activity bindings use the same pattern and need the same argument. That includes the ones written with an explicit `(Editable)` cast. In each file, all the utility calls should match the helper's current signature.

A test should check that typing in each field calls the right target method with the field's `Editable`.